The swiper service threads for the various reader models each reach into shared app and UI state by a different name. One uses `ksnPrefixes`, another `boundPrefixes` or `deviceId`. The bound device is `bindInfo` in one and `boundDevice` in another. Status text goes through `promptMessage`, `textMessage`, `dialogMessage` or `buildMessage`, and page navigation through `startPage`, `openActivity` or `navigate`. Now that these have single shared names, this reader's KSN thread should use the same calls as the others. The bind and pay checks, the messages and the navigation must behave exactly as they do today.

This KsnReadThread reads the KSN when the swiper is idle and posts a "读取中，请稍候..." status. In bind mode (mode 1), it takes the bind page (page 5) only if the KSN starts with one of `AppEnv.getInstance().ksnPrefixes`. In pay mode (mode 2), it calls `searchCard()` only when `bindInfo` is non-null and its `getPosId()` equals the KSN. Otherwise it posts the mismatch text as both a toast and a status message. The logic is fine. What is wrong is that it uses names private to this reader: `ksnPrefixes`, `bindInfo`, `promptMessage` and `startPage`. The shared environment and handler now give one vocabulary for all readers: `devicePrefixes`, `user.getPosId()`, `statusMessage` and `openPage`. The sibling threads are moving to those same names.

I'm renaming at each call site and not adding alias methods on `AppEnv` or the handler. Aliases would keep the divergence alive and let new code pick the old names again. I'm keeping the order of operations and the null guard, now on `user`, exactly as they are, so a missing binding still refuses the swiper before `getPosId()` is dereferenced. The prefix check stays `startsWithAny` with the same argument order. The message strings are unchanged, and so are the `posid` and `fromAct` bundle keys.

Things that still need a look: whether `user.getPosId()` really carries the same value that `bindInfo.getPosId()` did, and whether `devicePrefixes` holds the same list that `ksnPrefixes` did. If they differ, bind and pay acceptance would quietly change. A test should pin down four cases. A prefix-matching KSN in mode 1 opens page 5 with the right bundle and finishes the activity. A non-matching KSN posts both messages. In mode 2, a null `user` is rejected without a crash. A matching posId triggers `searchCard`.